The suspend blocks in app.config, including the one that launches ResetConfigRunner from the VPN view model's scope, are typed against project-local continuation and scope types (resume.Completion, scope.TaskScope and similar). They should use the standard Kotlin coroutine types instead, so these blocks line up with ResetConfigRunner and the rest of the code that launches them, and a consistent set of continuation and scope types is used throughout.

LifecycleLaunchContinuation holds the VpnViewModel and takes a resume.Completion. create builds a fresh instance with only viewModel carried over. invoke casts its first argument to scope.TaskScope and its second to resume.Completion, calls create, then runs invokeSuspend with Unit. invokeSuspend first calls core.ResultChecks.throwIfFailure, so a failed resume throws and nothing is launched. The same migration is happening in ResetConfigRunner, ConnectEffectContinuation, ImportConfigFromClipboardTask and the network helpers. If this class keeps the old types, its create and invoke casts will no longer match what the runtime passes in, and the mismatch would probably only show up at runtime.

I'll switch the constructor parameter and create's parameter and return type to kotlin.coroutines.Continuation. In invoke, the scope cast becomes kotlinx.coroutines.CoroutineScope. The SuspendBlock base class and the arity of 2 stay as they are, and so does the body of invokeSuspend. Whether coroutine.SuspendBlock really accepts the standard Continuation still needs a look. A test should launch the block from a real CoroutineScope and check two things. First, create returns an instance bound to the given continuation that keeps viewModel. Second, a failure result passed to invokeSuspend throws instead of launching anything.